The suspend-style DAO methods in this playlist DAO class take their trailing continuation parameter as `setSectionType<? super …>`. That should be `kotlin.coroutines.Continuation`. The Kotlin interfaces these methods implement, and callers in other files, expect `Continuation`. Until that is fixed, the overrides do not line up with coroutine callers, and the code does not read as the suspend functions it is. I want every suspend-shaped method here (track and album inserts, deletes, reads and counts) to take a `Continuation` with the same variance and return type as before, and nothing else to change.

In this class, each override that stands for a Kotlin suspend function has a last parameter typed `setSectionType<? super X>`. X is `Unit` for the writes, `List<setPageMargin>` or `List<setOnPageChangeListener>` for the one-shot reads, and `Integer` for the count. The write methods return `FitWindowsLinearLayout.Aircraftserializer(__db, new Callable<Unit>() {…})`. The reads build a `layoutVertical` statement and a `CancellationSignal`. The continuation parameter is passed along or handed to the runner. Nothing in the bodies depends on the parameter being `setSectionType` specifically.

The problem is the type of that parameter. The compiler turns a suspend function into a method with a trailing `kotlin.coroutines.Continuation<? super T>` and an `Object` return. A Java override has to match that exact signature. `setSectionType` is an unclear name for the same role. Typing the parameter with it breaks the match with the Kotlin-side declarations. It also hides from readers that these are coroutine entry points. The fix is to import `kotlin.coroutines.Continuation` and change the parameter type in every such override. I keep the `? super` wildcard and the type argument exactly as they are.

I considered keeping `setSectionType` and making it an alias or subtype of `Continuation`. That is worse. Java has no type aliases. A subtype would still fail to override the Kotlin signature, because parameter types must match exactly. It would also keep the confusing name. Using the real `Continuation` type directly is the only form that lines up with the interface. It also matches what the sibling DAO (`ViewPager`), the flow helper and the `TypographyKeyTokens` interface are being moved to.

A few methods need a closer look. `ButtonContentserializer` delegates to the interface's default implementation through DefaultImpls. It passes this DAO and the `__cont` value supplied by the wrapper that takes `__db`. Its parameter type has to agree with what that static helper accepts, so I need to check that the helper's signature also takes `Continuation`. The read methods return generic lists. Their wildcard `? super List<…>` must stay as it is so the override still matches the erased suspend signature. `ButtonTextComponentContent` boxes its count as `Integer`, and that stays. The transaction behaviour is untouched. `getDescriptor` writes all tracks under one transaction, and `deserialize` writes the single album row in its own. `ButtonComponentContentCompanion` deletes only the album row, leaving its tracks.

Other code has to move with this. The implemented interface `setOffscreenPageLimit` must declare these methods with `Continuation`, or the `@Override` annotations will fail. So must the transaction runner `Aircraftserializer` if it takes the continuation. Every caller that currently passes a `setSectionType` needs to be checked. After that, `setSectionType` may have no remaining users. Whether it can be deleted still needs a look across the project.

For tests, compiling against the Kotlin interface is the first check: each `@Override` must resolve. Beyond that, a coroutine test should call each suspend method from Kotlin and assert some results. Inserting a track list and reading it back should return the same rows. An empty table should give an empty list, not null. The count for an unknown uri, or a null uri, should be 0. Deleting an album should leave its tracks in `playlist_tracks`. Passing a collection of uris to `serializer` should remove exactly those rows. Cancelling a read should propagate through the cancellation signal.